In the bingo game screen, the block that shows the most recently drawn ball stores it in a local named `numbl`, which is cryptic. The variable should have a name that says plainly that it holds the last ball drawn, so the code is easier to read. Behaviour must not change.

When `bingoGame.game_numbers_out` is not empty, this block splits it with `getNumberArr` and takes the element at `out.size() - 1`. It puts that value in a local called `numbl`, sets it on `lbl_number`, and uses it to pick the image for `img_number` through `bingo_Utils.getBallByValue`. After that it runs the bounce animation. The name `numbl` says nothing about the value. Readers have to trace the index arithmetic to see that it is the latest drawn ball.

I'm renaming the local to `lastBall` and leaving the `last` index variable as it is. I'm not inlining `out.get(last)` because the value is used twice. The local is scoped to this block, so the rename touches only its declaration and its two uses. No other part of the file should need to change. Behaviour is identical, so no new test is needed. Any existing check that the label and image show the final drawn number should still pass.